The "Can't connect to server" and "Have an error occurred" messages are typed out as separate string literals across the sign-up, login, authentication, forgot-password and splash screens. The wording is easy to let drift from screen to screen, and changing it means hunting through every screen. Each screen should take these two messages from one place.

In SignUpFragment the sign-up call's onFailure logs the throwable, calls showMsg("Can't connect to server") and hides the dialog. The onResponse branch for an unsuccessful response calls showMsg("Have an error occurred"). LoginFragment, AuthenticationFragment and SplashActivity repeat the same two literals, and ForgetPassFragment repeats "Have an error occurred", sometimes through showMsg, sometimes through showToast or Utils.showToast. Nothing ties these copies together.

I'll add two shared message constants to the existing utils Constants object and have every call site refer to them. I'll keep each constant's value identical to the current text so users see no change. A string resource would also work, but several paths already pass plain strings and some have no handy Context, so a Kotlin constant is the smaller step. This file needs the Constants import.

I'll leave the other literals alone, such as the server-provided msg and "User name or password is incorrect" in LoginFragment, because they are not duplicated. A test should check that the failure and error paths still show exactly the old text.